The app component's provider fields for the view-model factory, session manager and preference store are named as though they were the objects themselves. Injectors call `viewModelFactory.get()` and the like, which reads as a call on the factory rather than on a provider. The wanted outcome is that these fields are named so it is plain they are providers, and every injector still wires the same objects.

Today each fragment injector, including BackcheckUnavailableFragmentInjector11, reads `component.viewModelFactory`, `component.sessionManager` and `component.preferenceStore`, calls `get()` on each, and casts the result. The names hide that these are providers. That matters here because several comments depend on provider semantics. For example, `baseViewModelFactory` and `viewFactory` come from separate `get()` calls and share an object only if the provider returns a single instance. A field called `viewModelFactory` makes that easy to misread. It also collides in spirit with the target's own `viewModelFactory` field in other injectors.

I am renaming the component fields with a `Provider` suffix and changing every `get()` call site to match. I am not replacing them with accessor methods, because then the separate-`get()` comments would no longer describe anything. The casts, the order of calls, the unused `preferenceStore` local and the double `createAlertRepository` call all stay as they are. Many injectors share this pattern, so the field declarations in the component and every injector that reads them have to change together, or compilation breaks. Compiling is the main check. A test could confirm that each injected field is non-null after injection.